The Robolectric test classes each carry their own copies of the same helpers, such as reading the latest dialog's message, pressing dialog buttons, finishing the tour, and logging in then going back to the map. MapRulesTest borrows dialogMessage from MapScreenTest. The helpers should live in one shared place so the tests stop depending on each other and stay consistent.

At present MapRulesTest statically imports dialogMessage from MapScreenTest. That helper takes ShadowDialog.getLatestDialog() and, when the dialog exists and is showing, returns the text of android.R.id.message; otherwise it returns null. FavouritesRoutesRulesTest does the same job inline by casting to AlertDialog, and it keeps private finishTour and dialogButton helpers. StationTest has its own versions of marker lookup, list opening and API posting. Because of this spread, one test class depends on another's package-private static, and the same behaviour is written slightly differently in several places.

I'm moving these helpers into the existing Flows class, which already holds click, type and login, and calling them through Flows. I'm keeping the null-when-not-showing behaviour of the MapScreenTest version. In MapRulesTest the change is small: drop the MapScreenTest.dialogMessage import and call Flows.dialogMessage(). The camera import and MapScreenTest.KALUSH stay in use. The other test classes need the same switch. The place_not_found loop over "" and "Atlantis" should still pass as it does now.